WallPaperModuleHelper's public surface is inconsistent. Callers mix a singleton `instance` with direct calls, and the names are vague or duplicated, such as `checkAdOrVip`, `setFlag` and the `...Default` variants. The helper should expose one clear set of functions, and every call site, including the gravity wallpaper preview adapter, should use it so the module stays maintainable.

The gravity preview adapter reads WallPaperModuleHelper.cacheSubPath as a property in two places. One is when building the ThemesListObject for the preview surface. The other is when passing ThemeArgs to SetWallpaperChecker.showSetDialog. Across the project the helper is being consolidated into a single object with explicit names: `instance` is dropped, checkAdOrVip becomes checkWallpaperPermission, and sendDetailRequestDefault and callBySetSuccessfulDefault are folded into their base names. In that cleanup, the cache sub-path becomes a function that takes a Context, getCacheSubPath(context). Probably this is so the path is resolved from a real context rather than held as static state. The old property form will no longer compile here, so both reads move to the new call, using the adapter's existing `context`.

Both call sites have to use the same value. Otherwise the preview and the applied theme could point at different cache directories. The other renamed call sites across the module have already been brought in line. A test should check that the path handed to ThemesListObject and the one in ThemeArgs are identical for the same context.